FontWeight still routes its weight comparison and its static values list through the opaque helpers t21.e and iy2.N, so nobody can tell what they do without digging. It should call the standard Kotlin runtime helpers, with behavior unchanged.

Right now compareTo casts the argument to FontWeight and returns t21.e(this.weight, other.weight). The comment says ordering follows the numeric weight only, so that helper is probably an int three-way compare. The static initializer fills a nine-slot values array, ending with BOLD, w800 and w900, then passes it to iy2.N, which probably wraps it as a list. The other files in this cleanup already swap similar helpers for Intrinsics and CollectionsKt, so the plan is Intrinsics.compare for the comparison and CollectionsKt.listOf for the array.

I still need to check that t21.e really is an integer compare and that iy2.N is listOf over an array and not something with side effects. The result of the listOf call is discarded, as iy2.N's was, so the initializer keeps doing nothing with it. The imports for both Kotlin classes have to be added. A test should check that compareTo returns negative, zero and positive for lower, equal and higher weights, for example SEMI_BOLD against BOLD, and that class initialization still completes.